When the app is opened with a saved audio mark, the main screen immediately hands over to the player so the reader can resume their book. On the launch where the "join" invitation is due, that invitation does not reliably reach the reader: it belongs to the main screen, which is already hidden behind the player. The invitation should appear on the player when the launch resumes straight into it, and the main screen should not show its own copy behind it. That way the reader sees it once, on the screen they are actually looking at.

Today the resume path in MainActivity starts PlayActivity when AudioMarkPreference holds a book id, and the existing test checks only that PlayActivity is started and the mark: the chapter ("Part Two"), the position (90000) and that playback is paused. The join invitation is probably decided in MainActivity from RegistrationPreference's app entry count, perhaps after its collections finish loading. On a resume launch that decision is either lost or lands on a screen the reader cannot see. I want MainActivity to pass the decision to the player through the start intent instead of acting on it itself.

The intent is the natural channel because PlayActivity is already built from it, and a boolean extra keeps the player independent of the entry-count rule. MainActivity should then skip showing the dialog when it has redirected. One edge case is timing. If the main screen's dialog is triggered late, for example once collections load, suppressing it at launch is not enough. The suppression has to hold when that later callback fires. Other call sites that open the player should still default to no dialog, so the extra is read with a false default.

The test should set the email and an entry count of 9, which I expect to be a launch where the invitation is due. It should then assert that the started intent carries the extra as true. Building the player from that intent, it should wait until the shown dialog's title equals R.string.about_join. To make sure the main screen stays quiet, it waits until Collection.loadCollections(0) is non-empty and loader 6 on MainActivity's LoaderManager is gone, and then asserts MainActivity has no shown dialog. I still need to confirm that loader 6 is the one whose completion could trigger the dialog, and that TestApp has, or gets, helpers for the shown dialog and its title.